Image requests are sometimes sent to the wrong Digifort server. Each request runs on its own background thread, and all threads share one HTTP client whose target server can change at any time. If a call for a second server is made before an earlier thread sends its request, the earlier request goes to the second server. The logged host can be wrong too. Each request should reach, and be logged against, the server that was configured when the call was made. Requests should keep reusing the shared connections and credentials.

Right now `ExecuteHttpCall` holds only the URL path. In `run()` it passes `DigifortFacade.this.httpClient` to `httpFacade.makeHttpRequest`, and that call builds the full target from whatever host configuration the shared client has at that moment. It reads that shared configuration again for the success log line and for the connection-error log line. The thread is created at one time and runs later. Meanwhile the facade can point the shared client at a different server for the next call. The request then goes to the wrong server, and the log can name yet another host. The `MultiThreadedHttpConnectionManager` keeps the threads from corrupting connections, but it does nothing about this.

I don't want to add locking around the whole request. That would serialize every camera call, and a slow server would block the rest. Passing only the host and port into the thread would also fall short, because `makeHttpRequest` takes an `HttpClient`. Instead, each `ExecuteHttpCall` builds its own lightweight `HttpClient` from the facade client's params and connection manager, so pooling and timeouts stay shared. In the constructor, which runs on the caller's thread when the call is made, I set the per-call client to the facade client's `HttpState` (the credentials) and its `HostConfiguration`. `run()` and both log lines then use this per-call client. I'll also fix the comment above the connection manager: what the threads share concurrently is now the manager, not the client.

There is one edge case to check. `setHostConfiguration` stores a reference. The snapshot only holds if the facade swaps in a new `HostConfiguration` object when it switches servers. If the facade mutates the existing object with `setHost`, the thread would still see the change, and I would need a copy instead. I'll look at how the facade sets the host before relying on this. Sharing the `HttpState` object on purpose is fine, because credentials should follow updates.

For a test, I'd fire two calls for two different hosts back to back, with the first one delayed. Each request should reach its own server, and each log line should report the matching host and port.